The two selection-trigger providers in RestaurantSelectionSnackbarsKt are exposed as INSTANCE and INSTANCE$1. Nothing in those names says which one supplies DeliverySelectionTrigger and which supplies RestaurantSelectionTrigger. The names also suggest a shared singleton, but each call returns a new instance. Anyone wiring these into the app component has to check the declarations to avoid mixing them up. We want descriptive names that say what each provider produces, with no change in behavior.

In the app component's initialization, restaurantSelectionTriggerProvider wraps RestaurantSelectionSnackbarsKt.INSTANCE$1 in DoubleCheck.provider, and deliverySelectionTriggerProvider wraps RestaurantSelectionSnackbarsKt.INSTANCE. The pairing is correct today: INSTANCE is DeliverySelectionTrigger::new and INSTANCE$1 is RestaurantSelectionTrigger::new. It only reads correctly to someone who has memorized that mapping. The generic name plus an unclear $1 suffix is the whole problem. A swap at a call site would probably still fail to compile, because the Provider type parameters differ, but the names are still misleading.

I'm renaming the fields to DELIVERY_SELECTION_TRIGGER_PROVIDER and RESTAURANT_SELECTION_TRIGGER_PROVIDER rather than leaving them and adding a comment. The comment on the declarations already notes that each call yields a new instance, which is exactly why "INSTANCE" is the wrong word. Since the fields are public static final, every reference has to move with the rename. The two DoubleCheck.provider call sites here are the ones I know about. I still need to search the project for other uses of INSTANCE or INSTANCE$1 on RestaurantSelectionSnackbarsKt, because anything left behind will break the build.

Behavior stays the same. DoubleCheck still memoizes the first created trigger for each component provider, and the method references are unchanged. A test should resolve both triggers from the component and check two things: each has the expected concrete type, and repeated gets from the same component provider return the same object. That confirms the wiring survived the rename without being swapped.